The fee-breakdown builders no longer agree on how they talk to shared types. One provider exposes getRates, another buildFees. FeeFieldData is built with label/fiatValue in some places and titleFeeField/valueFeeField in others. Currency codes are read from id2. The shared fee provider contract, FeeFieldData and Currency are being brought to one naming scheme, so the crypto buy fee rows in this class need to line up with it. The goal is for everything to compile again and to keep producing the same fee rows and formatted amounts as before.

CryptoBuyRates implements DrareraBuyFeeProvider and overrides getRates. buyRateRow and the service-commission row helper build FeeFieldData through the label and fiatValue parameters. The currency suffix comes from destinationCurrency.id2.normalizeCurrency(). The sibling classes FeeBreakdownRates, BuyRateFeeCalculator and DalrenixFeeCalculator are moving to a single vocabulary: the provider entry point becomes provide, FeeFieldData takes fieldTitle and mainFieldValue, and Currency exposes id instead of id2. If this class is left as it is, it stops compiling once those shared definitions change. It also stays inconsistent with the rest of the fee package.

The fix is a rename and nothing more. I rename the override to provide. I pass fieldTitle and mainFieldValue to both FeeFieldData constructions. I read destinationCurrency.id in the two places that build the "symbol amount CODE" string. I am not adding compatibility aliases or keeping a deprecated getRates, because the other providers are renamed outright. Carrying old names in one class would defeat the point.

I keep behaviour identical on purpose. The formatting with FormatUtils.formatNumericString, the decimals from getCurrencyDecimals, the branch that returns rawVariableFee unformatted, and the label built from takerCommissionPercentage all stay as they are. The thing I need to confirm is that Currency.id holds the same value id2 did, so the normalized code in the strings does not change. I also need to check that callers and any other DrareraBuyFeeProvider implementations are updated to provide. A test should build a UnifiedRate with known taker fees and assert the exact fieldTitle and mainFieldValue strings. Those strings include the symbol, the rounded amount and the normalized currency code for both rows.